The database wizard page base class casts the result of VboDBObjectHelper.narrow(getObject()) to VboDBObject in every helper that talks to the backend database object. These are the version comparison, the three query executors, the product-option lookup and the option-support check. The helper's return type probably makes these casts redundant already, so they only add clutter and compiler or IDE warnings. The same pattern is being cleaned up across other UI classes. The goal is to drop these redundant casts so the code reads cleanly and builds with fewer warnings. Each method must behave exactly as it does now.

Today each helper in VtoDBWizardPage obtains its backend object the same way. It narrows getObject() through VboDBObjectHelper.narrow and then applies an explicit (VboDBObject) cast before calling compareDBVersionTo, executeQuery, getDBProductOption or isOptionSupported, or before assigning to the local targetObj in the query methods. As the comments note, nothing is cached, and each call re-narrows the object. The cast adds nothing if narrow already returns VboDBObject, and that is the usual shape of a CORBA helper. It does make the lines noisy and draws redundant-cast warnings.

The fix is to delete the outer cast and keep the call to narrow. Removing only the cast, rather than restructuring the helpers into a shared accessor that narrows once, keeps the change purely mechanical. It cannot alter when narrow runs or how often, and the existing comment about re-narrowing on every call stays accurate. Caching the narrowed object might be nicer, but it would change the semantics if the page's object is replaced, so I am leaving that alone.

The one thing to confirm is that VboDBObjectHelper.narrow really is declared to return VboDBObject. If it returned a wider type, removing the cast would break compilation at the method-call sites, not just at the assignments. A compile-time redundant cast has no runtime effect, so exceptions stay as they are. Narrow still throws on a mismatched object, and the declared VdbSQLException and VdbLostConnectionException still propagate unchanged. In the query methods the order is also unchanged: substitutions are applied textually first, and binds are passed separately.

Other classes get the same treatment, such as VtonExportAdvOptions with VbonExportHelper.narrow and the report definition sheet's getClient and addButton calls. Each of those relies on the declared return type matching, so each needs the same check. No dedicated test is really needed beyond a clean compile. If anything is pinned down, it should be that these helpers still return the backend's comparison result, query results and option flags for a mocked or real VboDBObject.